Several adapters and dialogs, GiftBagAdapter among them, are cluttered with casts that do nothing: `(CharSequence)` around strings passed to `setText`, and view-type casts on `holder.getView(...)` results. They make simple bind code noisy and harder to review. Please remove this redundancy across the affected adapters and dialogs without changing what any row or dialog displays.

In GiftBagAdapter.convert, the root layout comes out of `holder.getView(R.id.root_layout)` wrapped in a `(RelativeLayout)` cast. Each `setText` call casts its argument to `CharSequence`: the literal "权益劵", `couponValueStr`, `couponDesc` and `couponUseScopeStr`. Assigning a `getView` result to a `RelativeLayout` local without a cast compiles only if `getView` is a generic method whose return type is inferred from the target, so that is probably how BaseViewHolder declares it. I still need to confirm this in BaseViewHolder and in BaseQuickAdapter's holder, which GetCouponAdapter uses. The string casts are only safe to drop if `setText` has no overload that a `String` argument would match more closely. If there is one, a bare string argument could quietly switch which method gets called, so I need to check BaseViewHolder's `setText` overloads, and `setTitleText` too.

The same cleanup covers DiscountInfoDialog, MsgInfoAdapter, MessageAdapter, OrderGoodsDetailAdapter, GiftBagDialog and GetCouponAdapter. That includes the `(Object)` cast passed to `EmptyUtils.isEmpty`, which needs the same overload check. The type-5 versus other-type branching stays exactly as it is, as do the visibility calls that both branches make and the background resource. No behavior should change. The real test is that the project compiles and that gift bag rows show the same text and visibility for coupon type 5 and for the other types, including rows recycled from the other type.